In the class that builds HTML wrappers and fund-page URLs, a few spots are confusing to read. In both the detail-page launcher and getBuyPageUrl, the local holding the fund's product name is called `code`, right next to the fund code parameter. That invites someone to mix the two up when editing the query string or the page title. The HTML wrapper also builds the string into a throwaway local before returning it. Please tidy these up without changing any URL, title or HTML output.

Both URL-building methods read `ExStringUtils.getString(valueBean.getProductName())` into a variable named `code`. They URL-encode it with UTF-8 for the `fundname` parameter and fall back to appending it raw if `UnsupportedEncodingException` is thrown. In the first method the same raw value is also passed to `startH5Page` as the title. The line two lines above appends the actual product code under `fundcode`, so calling the name `code` is misleading. The fix is to rename it `productName` in both methods. Renaming only one would leave them inconsistent, and the comment saying the unencoded product name doubles as the page title already matches the new name.

The HTML wrapper method assigns the concatenated document to `htmlData` and then returns it. I'll return the expression directly. The string pieces and their order stay exactly as they are, so the output is identical.

This is purely a naming and readability change. Both locals are method-scoped, so nothing outside these methods needs updating. I won't touch the behaviour of encoding only the fund name, or of leaving the other values unencoded, because that is outside this cleanup. A test should check that the URL from getBuyPageUrl is unchanged for a product name with non-ASCII characters and spaces, with `fundname` encoded and `fundcode` raw. It should also check that the HTML wrapper still produces the same markup around the given data. If the detail-page launcher can be observed, the title passed to `startH5Page` should still be the unencoded name.